Several UI tests each carry their own copy of the same loop: wait until a particular Fragment in an activity's support fragment manager has a view, then use that view. This shows up for the personal-center tab, the supply tab, and the designated-driver pages. The test base should offer this once so the copies go away.

Today the test base's `tab(MainActivity)` waits until a `PersonalCenterFragment` in the main activity's support fragment manager has a non-null view, then returns that view. The fragment class and `MainActivity` are hard-coded into it. `OrgTest.groupList`, `SupplyTabTest`'s setup and `ReleaseSourceTest`'s `groupFragment`, `driverFragment` and `fragment` helpers each redo the same search for a different fragment type. `ReleaseSourceTest` waits in its own slightly different way.

I'll generalize the body into a static helper. It takes any `FragmentActivity` and a `Class<? extends Fragment>`, and it replaces the `instanceof` check with `type.isInstance`. `tab` then just delegates to it with `PersonalCenterFragment`. Taking `FragmentActivity` rather than `MainActivity` is what lets `DesignatedDriverActivity` use the helper too. Returning the view, not the fragment, fits every caller, since they only call `getView()` or `findViewById` on the result. Existing callers of `tab` should behave the same. The caller-side files then replace their own search loops with calls to it (`ReleaseSourceTest` drops its private helpers) and drop their now-unused `Fragment` imports.